Several parts of the desktop interface have no Italian text yet: the save button, the active-environment badge, the hint shown when no environment is selected, the tab actions "close others" and "duplicate", fallbacks for unknown values and unnamed items, and the bug-report entry. Italian users should see proper Italian labels there, consistent with the rest of the UI.

The Italian `create()` builds one `AppStrings`, with nested groups such as `CollectionStrings` and `AccountStrings`. The string types are gaining new required fields. `AppStrings` gets save, badge, hint, tab-action and fallback labels. `AccountStrings` gets `reportBug`, and the dialog title now reads from it. So this file must supply every new field or it will not compile. I fill them with natural Italian: "Salva", "Attivo", "Seleziona un ambiente per vederne le variabili", "Chiudi le altre", "Duplica", "Sconosciuto", "Nome non impostato" and "Segnala un bug". Because `AccountStrings` is no longer `internal`, screens in other modules can read its alias getters such as `dialogTitle` and `submitting`. I plan to import the `italian` subpackage with a wildcard, probably because some string groups are built there. I still need to check that this subpackage exists.

Other locale factories probably need the same fields too, and they need a look. A test should build the Italian strings and check that the new labels are filled in. It should also check that `dialogTitle` returns the same text as `reportBug`.